A comment in the ApiService interface sits on the wrong method. It says the call sends its locale as a header, but it is attached to getBuckets, which sends locale as a query parameter. It should describe the method that actually uses a locale header, so readers aren't misled.

Right now the comment "Retrofit takes no @Path after a @Query, so this call sends its locale as a header" sits above getBuckets. That method passes locale with @Query("locale") and has no @Path at all, so the comment doesn't fit it. The method it really explains is getFormFields. That one declares @Header("locale") alongside @Path("id") on api/v1/prapatras/{id}/fields. Other locale-aware calls in the interface, such as getBroadcast, use a {locale} path segment, so getFormFields is the odd one out and is where a reader needs the explanation.

I'll move the comment above getFormFields and keep its wording. I won't change any signatures or annotations, and I won't try to make getFormFields match the path-based style. That would change what gets sent to the server, and the backend contract for that endpoint probably still needs a look before anyone tries it. This is a comment-only move, so behaviour stays the same and there is nothing new for a test to check.